The boot/guide screen in BootLoadActivity should open cleanly and show its three guide pages in the ViewPager. Today the pager is handed its adapter before the page list exists, so the screen probably crashes on launch or shows no pages.

In the setup code, myAdapter is built and passed to myViewPager.setAdapter right away. mListViews is only created and filled with layout1, layout2 and layout3 after that. MyPagerAdapter probably answers getCount and instantiateItem from mListViews. ViewPager asks the adapter for its count as soon as the adapter is attached. At that point the list is still null, so the screen most likely fails with a NullPointerException, or it ends up out of step with an empty count.

I could make the adapter tolerate a null list, or call notifyDataSetChanged once the views are added. Both leave the odd ordering in place and add code. It is simpler to attach the adapter only after all three views are in mListViews. Creating myAdapter early is still fine, as long as it reads the field lazily, which I should confirm. A Robolectric test should start the activity and check that no exception is thrown and that the pager's adapter reports three pages.